The share listener interface that every ShareLauncher caller implements is named ShareListener2. The name says nothing about what it is for, and it is easy to confuse with other share listeners. It should be renamed after the launcher it serves, ShareLauncherListener, across all callers, with no change in behaviour.

ShareLauncher stores its callback in a public field typed ShareListener2, and exposes it through the static getListener and the fluent setListener. Callers pass anonymous implementations that override onInterceptorShare and onShareSuccess. These callers include ProfileFragment, AddFriendsActivity, the invite handlers, the web bridges and the Kotlin GameInviteShare with its DefaultShareListener. The "2" suffix hides which component the interface belongs to.

I am renaming the type itself rather than adding a differently named subtype or alias. An alias would leave two names in circulation, and Kotlin object expressions and the Java anonymous classes would still need touching. A rename means the type name changes in every import, field, signature and supertype, and nothing else. The method signatures stay the same, so the intercept and success logic is untouched. Some callers are in files I have not checked, so I still need to search for every remaining reference, including Kotlin ones. The compile is the real test. Beyond that, a quick check that an intercepted share still returns true and suppresses the launcher's own share is enough.